The wavy progress indicators still read the screen density through the old names: a `DensityScope` cast over `CompositionLocals.LOCAL_DENSITY`. Elsewhere in the codebase, other helpers such as the colour comparison and the lerp utility are being renamed to clearer names. The indicator's default-stroke paths, in both the determinate and indeterminate variants, need to use the current density type and composition-local name. That way they stay consistent with the renamed API, and the default stroke and track widths still scale with screen density exactly as before.

Right now, when no stroke is passed in, each indicator builds default `Stroke` objects. It reads the density local through `composer.j(CompositionLocals.LOCAL_DENSITY)`, casts it to `DensityScope`, and converts 4.0F with `toPx` for both the stroke and the track width. This happens in two places: the first branch near the top, and the else branch of the second indicator, which goes on to use `INDETERMINATE_WAVELENGTH`. The rest of that setup does not change. That includes the `Stroke` constructor arguments, `GAP_SIZE`, `STOP_SIZE` and the wavelength choice.

This is a rename pass, matching other renames in the same sweep, such as `ColorCompare.same` becoming `isSame` and the lerp helper moving to `AnimateFloat`. I probably don't need a shared helper that caches the density lookup. Each call stays a direct composition-local read, so behaviour is identical and the change is only in naming. I update all four occurrences, because leaving even one on the old name would mix APIs, or fail to compile if the old names go away. I still need to check that `Density` exposes `toPx(float)` with the same meaning, and that `CompositionLocals.LocalDensity` is the local that `LOCAL_DENSITY` used to be. Any other callers of the old names in the project also need a look.

A test should pin that the default stroke and track widths equal 4 units converted at the current density for both indicator variants. Checking at more than one density value would show the scaling survives the rename.